The filter callback in the messages screen takes its dates as end-then-start, and the fields and the pool reload follow that reversed order. It is easy to swap the dates by mistake, so the date range may apply backwards. I want start-then-end everywhere.

Right now onApplyFilters in MessagesGlobalFragment names its first Date parameter endTime and its second startTime. It stores each in the field of the same name and calls loadPools(endTime, startTime). Whether the range comes out right depends on the caller passing dates in that reversed order, and on the order loadPools expects. I still need to check that order, but it is probably start-then-end. The reversed naming is the real hazard. Someone reading the signature would naturally pass start first, and the dates would then land swapped in the fields.

I'll reorder the signature to startTime, endTime, assign the fields in that order, and call loadPools(startTime, endTime). The adapter swap and notify stay as they are. PoolAnswersFragment implements the same callback and gets the identical reorder. Because this changes a shared callback, the interface declaration and every place that calls onApplyFilters must switch to start-then-end together, or the dates flip silently. A test should apply a filter with distinct start and end dates and assert that the fragment stores them correctly and passes them to loadPools in that order.